The Provider accessors that list a provider's external commands and look up each command's callback value are called getCodes and getParamValue. These names hide what the methods return, so the account context-menu code that builds and runs provider commands is hard to follow. The methods should carry names that say what they return, and behaviour should stay the same.

In AccountsListFragment the context menu opens the account's provider through RepositoryManager.openProvider. When that provider is a Provider, the menu calls getCodes() and adds one item per code, labelled with getParamValue(code). In Provider, getCodes() returns the XML provider's getExternalCommands(), and getParamValue() reads the "value" attribute of the callback found by findCallback. The item handler later calls getCodes() again and passes codes[buttonIndex] to UpdateScheduler.runExternalCommand. The names "codes" and "param value" say nothing about external commands or callbacks, which makes this path harder to read than it needs to be.

I'm renaming the methods to getExternalCommands and getCallbackValue so they match what they delegate to. Both are public final, so every caller has to change along with them; anything outside this fragment still needs a search. No behaviour changes. The 25-code limit stays, as do the NullPointerException when no callback has a given name and the cast to Provider in the handler. A test only needs to confirm that menu labels and the dispatched command are the same as before for an XML provider with several commands.